The rate-us nag screen cannot be opened. Its base activity, GbActivity, does not build against the helpers the app now uses. Even if it did, its data manager and analytics tracker are never filled in, so creating any screen fails at the first use. Subclasses that declare their lifecycle hooks and layout id as protected also do not compile against it. The wanted result is that the nag screen opens and shows its buttons. Each resume should record a screen view. "Rate us" should open the store listing, track the click and close the screen. Closing should be tracked as a dismissal and cancel the screen.

GbActivity's onCreate calls App.getInstance().inject(this) first, before anything else. The comment there says this is because eventBus and analyticsTracker get no value in this class. But neither field carries an injection annotation, so the injector has nothing to fill. The next use of either, eventBus.register(this) in onCreate or analyticsTracker.onResume(this) in onResume, would hit null. DataManager and ResumeListener both have @Inject constructors, so marking the two fields @Inject is enough to get them populated. DataManager.register takes a shared-preference change listener, which GbActivity already implements.

The web-link command handling goes through a ReceiverRegistry built with the activity, with a listener set on it, registered in onResume and unregistered in onPause. The listener is typed as ActionDispatcher.ActionListener. I am moving this onto MessageHost and MessageActionType.MessageAction. The host is built with the activity and -1, given the same commandListener through setActionListener, resumed with the activity in onResume and paused in onPause. The onAction(int, Object) switch stays as it is. The timing contract in the comment is kept: actions are handled only while resumed. What the -1 argument means to MessageHost is unclear to me, and I need to check it before relying on it. Probably it means no specific request code or id.

initAppBar uses ButterKnife.findById. The support library's findViewById already returns the inferred type, and setupToolbar already uses it. So I am dropping that ButterKnife call and its import instead of keeping a second lookup style. RateUsNagActivity still binds its buttons with @OnClick. ButterKnife binding in general stays, and I am only removing it from the base class.

The visibility problem is the other reason subclasses break. RateUsNagActivity declares protected int getLayoutId, and the hooks in other subclasses are probably protected too. A subclass cannot narrow a public method. So the base class makes onCreate, onResume, onPause, onSaveInstanceState and onDestroy protected, matching AppCompatActivity. The same goes for onStateReady, onIntentExtras, initData, initViews, initListeners, onFirstStart, onReady and the abstract getLayoutId. I could instead widen every subclass to public, but the framework lifecycle methods are protected anyway. Keeping hooks that only the base class calls as protected is the narrower choice. Any subclass that still declares one of these as public keeps compiling, because widening is allowed. Any outside caller of these hooks would break, so I need to check that nothing outside the hierarchy calls them.

A few details to hold on to. The order in onCreate must stay: injection, then the message host, then eventBus.register. onDestroy keeps unregistering before super so no preference change arrives during teardown. onPause still clears freshStart before pausing the host.

The test should drive RateUsNagActivity through Robolectric setup. It should check that the rate button shows "Rate us" and that a screen entry named "Rate_Dialog" is logged on resume, which proves analyticsTracker was injected and called. Clicking rate, after idling the main looper for ButterKnife's click debouncing, should start an intent with market://details?id= plus the package name. It should log only Yes_Rated_Us and leave the activity finishing. Clicking close should log only No_Rated_Us, finish, and leave the result as RESULT_CANCELED.